The order details view model exposes its address accessors under unclear names: getCountry2, getFirstName2 and getLastName2. Its neighbouring getters, such as getStreet, getCity, getZip and getCompany, carry no suffix, and the "2" does not tell callers anything. This makes the delivery address view and the order details fragment harder to read, and it invites confusion about whether a second variant exists. These three accessors should have plain names that match their siblings. Behaviour must stay exactly the same.

In OrderDetailsViewModel, getCountry2, getFirstName2 and getLastName2 each return an empty string when addressData is null. Otherwise they return addressData.getCountry(), getFirstName() or getLastName(). Apart from the name, they are ordinary accessors, like getCity just above them. The suffix is unclear and has no counterpart: there is no getCountry, getFirstName or getLastName beside them, so dropping the "2" creates no clash. I rename them in place. Keeping the old names as deprecated aliases would be pointless, because every caller can be updated now.

The callers are OrderDetailsDeliveryAddressView and OrderDetailsFragment. In the view they build the OrderDetailsPriceViewModel and supply the country for the post code validator and, in onAddress1Changed, for the street validator. They also back the private getFirstName and getLastName helpers and drive the location lookup through locationLogic.getLocationForCountry. In the fragment they feed the "Flow: Order Details Checkout" event properties, the street validation with bounds 1 and 38, the empty-or-unresolvable country check, and the first and last name emptiness checks. All of these become straight renames. The null-addressData fallback to "" stays as it is, so TextUtils.isEmpty still treats a missing address as an empty country or name. The error strings and the analytics property keys do not change. I should still search the project for any other reference to the old names, for example in tests, other fragments or reflection-based bindings, since the compiler would catch only some of these.

No behaviour changes, so the main check is that everything compiles. A small unit test on OrderDetailsViewModel should pin down two things for each renamed getter. With null addressData it returns "". With populated data it returns the stored country, first name or last name. That test guards the renamed accessors against a later regression.